The log capture helper in the floating view package, and the bubble classes it works with, refer to RxJava and Kotlin runtime types through short names such as k, l, w.a_2, e_2, b_2, l_2 and i. It is very hard to tell what a line does or which library it depends on. I want these files to use the real RxJava and Kotlin runtime type names, so the code can be read and maintained. The capture flow must behave exactly as it does now.

Today LogEntriesLoader asks for the read-logs and overlay permissions. If they are still missing after the request, it shows a message and returns an empty list. It may then offer volume-button control and go to the home screen. Next it subscribes to LogcatMonitor with a FilteredCollector that shares a boolean flag. It shows a BubbleStartStop toggle and blocks on it, then disposes the subscription and returns the entries it collected. The logic is fine. What is wrong is that every library type is reached through a name that tells the reader nothing. A null check reads k.b(context, "context"). The flag's type is w.a_2. The empty-list call is i.a(), and the return type of loadLogEntries is l_2.

So this is a renaming pass, not a logic change. I map each short name to the type it is used as. In the Rx group, b_2 from a.a.b becomes Disposable, e_2 becomes Consumer, l_2 becomes Single, and in BubbleStartStop h_2 becomes Observable and a.a.b_2 becomes Completable. In Bubble, a.a.k.b_2 becomes PublishSubject. In the Kotlin group, k.b becomes Intrinsics.checkNotNullParameter and k.a becomes checkNotNullExpressionValue. The base class l becomes Lambda and b.f.a.a_2 becomes Function0. The shared flag w.a_2 becomes Ref.BooleanRef, the counter w.b_2 becomes Ref.IntRef, and o becomes Unit. For collections, i.a() becomes CollectionsKt.emptyList(), i.k(entries) becomes CollectionsKt.toList(entries), and c_2.a for joining the two permission arrays becomes ArraysKt.plus.

I could add a thin wrapper or keep local aliases, but that would just swap one layer of unclear names for another. Naming the real types straight away makes each line clear at the call site.

I leave the member calls as they are: .a(...) for subscribe, .b() for the blocking get and for dispose, and the .a field on the ref. Renaming those would change which methods get bound, and is a separate and riskier step. Because Ref.BooleanRef is passed across classes, the same type has to change everywhere it is used. That covers the FilteredCollector field and constructor, EnableCollecting, and probably DisableCollecting, which I still need to look at. BubbleStartStop.createToggle now takes Function0<Unit> for start and stop and returns Completable. Bubble's lazy click subject becomes Lazy built with LazyKt.lazy, and its property metadata becomes KProperty through Reflection. These all have to change together or the package will not compile.

There are a few edge cases to keep in mind. The early returns for missing permissions, a declined confirm dialog and a cancelled message dialog must still return an empty list. The returned list must stay a copy of entries, not the live ArrayList, because the subscription may still be delivering lines until dispose. The collecting flag must still start as false, so that lines arriving before the user taps the bubble are dropped. EnableCollecting must still return Unit.INSTANCE from invoke. The string arguments in the null checks, such as "context", "it" and "root", stay the same, so any failure message reads as before.

A test should pin down behaviour, not names. With permissions denied, loadLogEntries should emit an empty list. With the flag false, FilteredCollector should drop lines, and after EnableCollecting runs it should add them. The list that comes back should not change if more lines arrive after the toggle completes. A compile check of the whole package will show whether any use of the old names was missed.